The "使用说明" link on the privilege-use screen builds its page address from the application object's base URL. Other screens are moving to the network environment's H5 base URL. This screen should load its help page from that same H5 host, so that all web pages agree on where they come from.

Right now UsePrivilegeActivity's click handler calls openUrl with SellerApplication.instance().getMBaseUrl() plus "/app/agent/member/useDesc.html", titled "使用说明". The project is moving state off SellerApplication. Tokens and account info are going to UserSharedValueUtils, system params to SysParamsSharedUtils, and AboutActivity's H5 page to AppNetworkEnvironment.getInstance().getH5BseUrl(). Left alone, this screen would be the odd one still tied to the application's base URL. It could also point at a different host from the other H5 pages.

The fix is narrow. I swap the base-URL source to AppNetworkEnvironment.getInstance().getH5BseUrl() and keep the same path and title. I also drop the now-unused SellerApplication import and import AppNetworkEnvironment instead. The odd spelling getH5BseUrl is the existing accessor name, so I call it as it is. I should check that getH5BseUrl returns a value with no trailing slash, the way AboutActivity relies on it. A test should confirm that tapping the button opens the H5 base plus "/app/agent/member/useDesc.html" with title "使用说明".